Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assigned field. In `RedMainActivity.initView` and in similar view-setup methods across the app, these casts add noise and trigger IDE "redundant cast" warnings. Remove them everywhere without changing any behaviour.

In `RedMainActivity.initView`, each of the three `aunt_*` layouts, three `image_*` views and three `text_*` views is assigned through an explicit cast. These are `RelativeLayout`, `ImageView` and `TextView` casts. Because `findViewById` is generic, the return type is already inferred from the field's declared type, so the casts do nothing. The same pattern appears in `BrokerMainActivity`, `LoginActivity`, `SousuoView`, `FileContentActivity`, `PhotoViewActivity` and `GreeterActivity`. In `LoginActivity`, some calls also have redundant parentheses around them. I intend to remove all of them in one pass so the style stays consistent.

Runtime behaviour does not change. The inferred generic still performs a checked cast when the value is assigned. If a layout element's type does not match its field, it fails at assignment exactly as before. This depends on the field declarations being the specific view types, which they probably are, since the old casts compiled. I should confirm this before relying on it. The click-listener wiring after the lookups stays unchanged. No new test is needed. A build plus a smoke launch of each screen confirms the views still bind.